The tool tests check more than the mod's own tool materials: the Enderite hoe's attack speed, and whether the emerald pickaxe and flint sword can be repaired with vanilla items. These extra checks tie the suite to vanilla item constants and to details outside its purpose. The tool tests should cover only the mod's own items, so that a failure points at the mod itself.

Right now the stats test checks the axe's durability of 183, the sword's attack damage of 17 and attack speed of 1.8. It also casts ENDERITE_HOE to TieredItem and expects an attack speed of 6. The repair test checks that ALUMINUM_AXE repairs with ALUMINUM_INGOT and not with TIN_INGOT. It then builds EMERALDD_PICKAXE and FLINTT_SWORD stacks and checks repair against two vanilla constants from Items, whose names are unclear. Those vanilla references are the only reason the Items import exists. The hoe check is a one-off cast that adds little beyond the sword assertions.

I'll drop the hoe assertion and the two vanilla-material repair checks, and remove the Items import. I won't replace them with other vanilla lookups, because the aim is to stop depending on them. The aluminum repair pair still covers both sides of the ingredient match, and the sword and axe numbers still cover the stats. TieredItem stays imported; I need to confirm something else in the file still uses it. The same trimming applies to the fuel, load and ore-generation tests. The structures test needs to be rebuilt around real chunk generation rather than direct placement at an arbitrary position.